The digital-first root fragment still refers to the old coordinator type and the old flow-mode type on the onboarding view model. Both are being renamed across the SDK, and sibling root fragments are moving to the new names too. Once the renames land, this fragment has to compile against the new types and behave exactly as it does now: the same argument parsing, the same first screen and the same destination handling.

Right now the fragment gets its navigator through Koin's viewModel delegate. It passes parametersOf with the flow_mode string argument run through the flow-mode enum's valueOf, so a missing argument gives a null parameter and an unknown name throws. Once the view reaches STARTED it emits CardDetails into the navigator's destinations. navigateToDestination then maps CardDetails and Success to their fragments through replaceFragment. Nothing in that logic needs to change. The only issue is that every reference names the coordinator and FlowMode types, and those types are being renamed to the navigator and Args names. So I need to repoint the delegate's type argument, the valueOf call, the tryEmit target, the navigateToDestination parameter type and both when branches.

I could leave typealiases for the old names, but then two names would exist for one thing, and the other root fragments are switching to the new names directly, so I'll do the same here. A few things still need a look. The Koin module has to register the renamed navigator, or resolution will fail at runtime rather than at compile time. Args has to stay an enum with the same constant names, or valueOf will behave differently for existing callers. The renamed Destination should still have exactly CardDetails and Success so the when stays exhaustive. A test should check that launching the fragment shows the card details screen first, that a missing flow_mode still resolves with a null parameter, and that an unknown value still throws.